In a one-to-one chat, picking a gift in the gift panel does nothing: no coins are charged and no gift message appears. Tapping an already-selected gift should charge the sender. On success it should drop a gift message into the chat and close the panel. If coins run short, the user should see the usual low-balance prompt with recharge.

Today ChatApi has calls like canChat posting to /api/pay/chat/canChat, but nothing reaches the gift-sending endpoint. GiftPoolDialog.Callback is an empty abstract class, so the panel cannot tell the chat input that the user wants to send. I am adding sendGift to ChatApi, posting to /api/pay/gift/sendGift with targetUid, giftId and eventType 1. I follow the same postJson pattern as its neighbours and take a plain BaseResult observer, since only success or failure matters. ChatInputView will call it from a new Callback.onSend. Only in onSuccess2 will it dismiss the dialog and append a GiftAttachment message. Otherwise a refused charge would still put a gift in the chat.

For the 300009 insufficient-coins code I rely on the shared BaseResultObserver error path. It probably toasts and opens recharge, which I still need to confirm. GiftAdapter needs an onSend hook, fired when the user taps the already-selected item again. Tests should pin down two things. A successful send shows the gift row and closes the panel. An over-balance gift shows "金币余额不足" and the recharge sheet, and adds no chat message.